The SSG screen's balance-reply handler still uses opaque single-letter interfaces and methods (the ga.d_2 callback type, b/a, response.b, response.c.z()) and imports ActivityWacSsg from the old sg package. The rest of the networking layer, including the game-list and registration callbacks, is moving to standard Retrofit callbacks and the ls package. This handler has to follow, or it will no longer compile against the activity, its loader, or the API service. Its behaviour should stay the same: the loader is dismissed, a body is shown, and error messages are toasted.

Right now SsgResponseCallback implements ga.d_2<String>. Its response method b receives a ga.n_2<String>, checks response.b() for success, reads the body from the field response.b, and reads the error body through response.c.z(). It dismisses the loader with loader.dismiss() and passes a non-null body to ActivityWacSsg.handleResponse. The failure method a only prints the stack trace. The activity has moved to com.pritador.project.ls, and the sibling callbacks now use retrofit2.Callback and dismissLoading(). This class is the one left behind, so it will probably break the build once the activity and loader are renamed.

The straightforward fix is to implement retrofit2.Callback<String> directly, with onResponse and onFailure. I map isSuccessful() to the old success check, body() to the body field, and errorBody().string() to the error-body read. I could keep a thin adapter around the ga types, but the other callbacks are converting fully, and mixing the two styles would keep an unclear layer alive for no gain. WacGameListCallback uses the same mapping, so I follow it exactly. I also update the class comment to say this handles the getBalance reply.

I keep the control flow exactly as it is. The loader is dismissed first on every response path, and the extra dismiss calls stay. Exceptions from showWalletResponse are caught and printed, and the early return skips the trailing log. The error path still parses JSON and toasts its "message" field, and a missing key only prints. onFailure still does not dismiss the loader. I leave that alone here, although the new WacRootCallback does dismiss it on failure. One edge case is that errorBody() can be null. Previously the equivalent read would likely also fail, and in the non-success branch the broad catch absorbs it. In the null-body branch only JSONException and IOException are caught, so a null errorBody would throw out of the callback. That was true before as well, so the behaviour does not change.

I still need to confirm that ActivityWacSsg exposes showWalletResponse as a static method that takes the activity and a body. I also need to check that the loader type has dismissLoading, and that whoever enqueues this callback uses a Retrofit Call<String>. A test should pin down four things. A successful reply with a body calls showWalletResponse once and dismisses the loader. A non-success reply whose error body contains "message" shows that text in a toast. A reply without "message" shows no toast and does not crash. onFailure leaves the loader untouched.